The markdown helpers for TextView and Context are public, so they show up in the library's API surface to anyone who depends on it, even though they exist only for the SDK's own rendering. They should be visible inside the module only, so host apps cannot come to depend on them.

Right now TextView.loadMarkdownText and Context.loadMarkdownText are plain top-level public extension functions. Any app that pulls in the library sees them on every TextView and Context and could call them. That means the library is on the hook for their signatures and for their behavior, such as building a new Markwon instance on every call and falling back to the raw text when the rendering is empty. Making both functions internal keeps them usable from anywhere in the module and removes them from the published surface.

Internal is a better choice than private because the callers probably live in other files of the same module. I still need to check that no other module or sample app calls these functions, since such a caller would break. If an API dump or binary-compatibility check exists, it needs updating. Tests in the same module can still reach internal members, so no test has to change for this.